The user-limit check uses the xutils client under its `HttpClient` name, while the rest of the SDK's networking code is moving to the `HttpUtils` name. Bring this checker in line so every request path uses one consistent xutils client, and the SDK keeps building as that naming settles.

Right now `UserLimitChecker` clears the old limit info, builds the `api/user/check_user_pay` URL from `SdkConfig.baseUrl`, and creates an `HttpClient` to send the signed params from `buildLimitSignParams`. Other callers, such as `TempUserManager`, `PayConfig` and `HFGameManager`, are being moved to `com.welvaren.xutils.HttpUtils`. Those call sites use `send(...)` with `RequestParams` and `HttpMethod`, the same helpers this file already imports. So the class probably just needs to follow the rename. The request flow itself stays as it is.

I'll change the import and the local `client` declaration to `HttpUtils`. I won't keep a wrapper or alias for `HttpClient`: having one client name is the point. The methods this file calls on the client later still need a check, to confirm `HttpUtils` offers them with the same signatures. Any other remaining `HttpClient` users also need a search. A test should confirm the limit check still sends to the same endpoint with the same signed params.